The item data model is named with an odd "2" suffix, ItemInfo2, even though there is only one such class. One file even imports it under an alias to get a sensible name. Rename it to ItemInfo everywhere so the name reads plainly and no alias is needed.

The item model in app.items is called ItemInfo2. It is used as a view tag, as an adapter payload, in sort keys and in build nodes. In this dialog fragment, the ItemItem row holds an ItemInfo2? next to its itemIndex and itemId. The suffix carries no meaning, and it already pushed one activity to import the class as "ItemInfo2 as ItemInfo". I want the class itself to be named ItemInfo. I could add a typealias instead, but that would keep two names alive. A straight rename is cleaner.

The rename touches the class declaration and every import, cast, `is` check and type parameter. That covers the tag casts in the click and long-click listeners, IsItemInfo, SortFunction, ListEntry, BuildNode and BuildAnalyzer. The aliased import in the activity becomes a plain import. I still need to check for reflection, serialized class names or any other class already named ItemInfo in scope that could clash. Behavior should not change. A compile plus the existing adapter and sort tests should confirm that the casts resolve.